The storage module still logs through the old device logging types in com.newland.mtype.log, while the rest of the library is moving to the com.newland.audio Logger and LoggerFactory. Storage should log through the same facility as the other modules, so output and configuration stay consistent.

Right now StorageModule keeps a per-instance DeviceLogger obtained from DeviceLoggerFactory.getLogger(StorageModule.class). Many other classes are being switched in the same sweep: SwiperModule, PinInputModule, QpbocModuleImpl, the EMV transaction classes and the BLE classes. Each of them moves to Logger and LoggerFactory from com.newland.audio. If storage is left behind, its messages go through a separate logging path. Once the old type is retired, it would also stop compiling.

The smallest fix is to swap the two imports and change the field's declared type and factory call. The field stays an instance field named logger, keyed on StorageModule.class. I won't make it static or rename it, because that is a separate concern. This assumes the new Logger offers the same method names the class already calls, probably debug, info and error with the same argument shapes. I still need to check each call site in the body, especially any overload that takes a Throwable. No behaviour should change, so compiling the module and a quick check that storage log lines still appear is enough.